The overlay permission helper is hard to read. Its API level checks use bare numbers like 23 and 19, and the reflected methods are held in variables named m1. A reader has to remember which Android release each number means and which method m1 points to. The wanted outcome is that the version checks and reflection code say what they mean, with no change at all in behaviour. Permission results on every device and API level must stay exactly as they are today. This matters because the file is part of a wider readability cleanup across the codebase.

Today hasOverlayPermission sends API 23 and up to canDrawOverlaysCompat, unless DeviceUtils.needsAppOpsCheck() is true, and sends everything else to checkAppOpsPermission. canDrawOverlaysCompat already compares against Build.VERSION_CODES.M. The other two checks still use the literals 23 and 19, so the file mixes both styles. In both helpers the reflected Method is named m1, one for Settings.canDrawOverlays and one for AppOpsManager.checkOp. Nothing is broken. The problem is that the code does not explain itself.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. I will rename each m1 after the method it holds, canDrawOverlays and checkOp. The local canDrawOverlays lives inside canDrawOverlaysCompat, and Java does not confuse a local with a method name, so there is no conflict. I am deliberately leaving the literal 24 passed to checkOp alone. It is the op code for OP_SYSTEM_ALERT_WINDOW, and the existing comment already says so. Moving it to a named constant could be a follow-up, but this pass is limited to locals and version literals. I also leave the reflection, exception handling, log tag and the MODE_ALLOWED comparison untouched. That comparison still treats MODE_DEFAULT as denied.

Other classes are getting the same kind of rename for vague locals such as s2, a, b2, l1 and c, so this is part of a consistent sweep and needs no other callers to change. A test, probably with Robolectric, should pin down that on API 23 and up without the AppOps flag the result follows canDrawOverlays. It should also check that on API 19 to 22 the result follows checkOp returning MODE_ALLOWED or not, and that below 19 the result is false.